Settings fragments keep casting `getBinding()` to their concrete binding class (for example `CellValueItemsBinding`), and some cast `getViewModel()` too, before they touch a view. This is noisy, and it only works if the base class inflated the right layout. Each subclass should get its binding and view model with the correct type, with no casts.

Right now `ADM3xSensorFragment.initData` casts `getBinding()` to `CellValueItemsBinding` just to set the MAC-address hint on `flsAddressLayout`. Its Javadoc even points out that the cast assumes the base class inflated that binding. The same cast shows up throughout `CellSelectionFragment`, `SensorSettingsFragment` and `WBListFragment`, and `CommandsFragment` does the same with `CommandsBinding` and `CommandsVM`. The real cause is that the base accessors probably return an untyped or generic-erased binding and view model. So the fix belongs in the base class hierarchy: it should carry the binding type, and probably the VM type, as a type parameter so that `getBinding()` returns it directly.

Once that holds, this fragment only needs to drop the cast, the now-unused import, and the stale caveat in the Javadoc. The hint behaviour stays the same. I still need to check that every subclass declares the right type argument. A wrong one would now show up at compile time instead of as a `ClassCastException`, so a successful build is the main check, and a quick UI test can confirm the hint still appears.